Several activities and fragments carry redundant expressions. There are trailing empty-string concatenations, extra parentheses around casts, StringBuilder chains used for simple concatenation, and needless casts or dead statements. Clean these up so the code reads plainly, with no change in what users see or in what is sent to the server.

In this activity the comment count label is built from a number plus the R.string.comment_text resource. Then an empty string is appended, which changes nothing, because the expression is already a String once the resource text is joined. This happens both in the handler branch and in onActivityResult. The handler also wraps the cast of msg.obj in an extra pair of parentheses before passing it to loadDataWithBaseURL. I'll drop the trailing "" and the surplus parentheses. The label text and the loaded HTML stay exactly the same.

The same sweep covers the sibling classes. In CommunicationActivity, StringBuilder chains become plain concatenation or String.valueOf. In NewsFragment, redundant casts go, and so does a discarded getHeight() call, which has no effect because its result is unused. NewsListActivity loses a redundant String.valueOf around String.format. None of this should alter output. A test, if any, should check that the comment count label still reads as the count followed by the resource text, and that the page and feedId parameters are the same decimal strings as before.